The match test helper signs a user in, but it never opens that user's local database of groups and messages the way the app does after login. It also leaves the database open across tests. Room screens that read local data need that database, and each test should start clean.

Right now `MatchTestServer.login` posts to the phone login endpoint and hands the result to `UserStorage.login`, and that is all. `stop` stops the backend and nulls the Retrofit, NetService and LiveService singletons. Nothing touches `DBOprationManager`. So once a test opens a room such as `MatchCallActivity`, any code that reads groups or messages for the signed-in user probably finds no database, or finds one left open by an earlier test.

After login I will call `closeDB()` and then `initDB` with the Robolectric application. The database is probably keyed to the current user, so it has to be opened after `UserStorage` holds the login. Closing first covers a second login within the same test. `stop` also needs to close it, before the singletons are cleared, so the next test class does not inherit an open handle. A room test that opens from a list intent and shows the room's title will exercise this path.